A few AppUtils methods use throwaway local variables that only hold a value before it is returned or assigned. These are in isGoogleResultDone, the version-code getter and the language setter. They add noise without meaning. Simplify these spots so they read directly, with behaviour exactly unchanged.

isGoogleResultDone stores `value != null` in a boolean before returning it. The version getter copies p.versionCode into an Integer named version and returns that. The language setter aliases findLang as locale, then assigns it to config.locale and logs it. Each temporary is redundant. I'll return the expressions directly and use findLang in place of the alias. This is a readability cleanup alongside similar tidying elsewhere, such as the renamed callback parameters in VungleApp.

Behaviour has to stay identical. In isGoogleResultDone the return stays inside the synchronized block on editKey, so the locking is unchanged. The version getter returns a primitive int where it used to return an Integer local. It probably autoboxes exactly as before, but the declared return type deserves a quick look. The log message text stays the same. No new test is needed. Existing checks of the version code, the result-done flag and the locale setting should still pass.